The main application object's accessors have names that no longer match what they return. The one that hands back the ChartBuilder is still called a "menu builder". The one that supplies the current batch ID, the date-range panel and the weather filter panel also have stale names ("batch info", "chart view", "settings"). Anyone reading a chart menu or report class is sent looking for the wrong kind of object. I want each accessor named after the object it returns and every caller updated to match, with no change in what the container menu, reports or forms actually do.

In this popup menu's action handler, the chosen container is read from the action command and the center panel is cleared. Then, depending on `app.getStatus()` ("Fermentation Detail", "Sugar", "Alcohol", "pH", "SO2", "TA vs pH", "Temperature", or a custom measurement name), it asks the app's chart builder to load the matching chart. It then puts `mb.getChartPanel()` into the center panel, sized 25 pixels smaller than the panel's preferred size. The local `mb` is already declared as `ChartBuilder`, yet it comes from `app.getMenuBuilder()`, and each branch calls `app.getMenuBuilder()` again to do the load. `loadContainers` gets the batch ID through `app.getBatchInfo().getBatchId()` before it escapes quotes for the SQL literal.

The problem is only naming. Declaring `ChartBuilder mb = app.getMenuBuilder()` makes it clear the accessor's name and its return type have drifted apart. The same drift shows in other places: `ChartBuilder` itself gets a `DateRangePanel` from `getChartView()` and a `WeatherFilterPanel` from `getSettings()`, and several classes fetch the batch ID through `getBatchInfo()`. I'm renaming these on the app class to `getChartBuilder`, `getDateRangePanel`, `getWeatherFilterPanel` and `getBatchOpener`, so each name says what comes back.

I'm doing a straight rename rather than adding new accessors next to the old ones or keeping deprecated delegates. Keeping the old names would leave two spellings in circulation, and the misleading one would keep being copied. All callers live in the project, so updating them in the same pass is practical. The compiler will point out any call site I miss, because an unrenamed call won't resolve. I'm also not restructuring the handler. I could have every branch use the local `mb` instead of re-fetching the builder, and that might be tidier. But it's a separate cleanup, and keeping the call shape identical makes it easy to confirm behaviour is unchanged. Each branch still loads through the app's builder and then reads the panel from `mb`, which is presumably the same instance.

Besides this menu, the other callers are `BatchReport` (the chart loop, `addChart`, and the null-batch-ID fallbacks), `AlcoholicFermentationForm` (the chart button, the events label, and the event repopulation in edit mode), and `ChartBuilder`'s own filter and where-clause builders plus the process summary subtitle and `loadProcessSummary`. The app class needs its getters renamed. Any other files that call the old names still need a look, and a project-wide search for the four old identifiers should come back empty.

Edge cases are few because no logic changes. The quote escaping in `loadContainers` stays as it is; only the source of `batchId` is renamed. The "Fermentation Detail" branch still passes `null` as the batch argument and the other branches still pass empty strings plus `null`. The custom-measurement branch still passes `app.getStatus()` as the measurement name. If something like a UI builder or reflection referred to these getters by string, a rename would break it quietly, and that probably deserves a quick check.

For tests, the main check is that the project compiles with none of the old accessor names left. Beyond that, a test should confirm that choosing each status in the container menu still puts one chart panel in the center panel for the chosen container. It should also confirm that `loadContainers` still queries with the current batch ID, quotes escaped. For reports, generating one with a null batch ID should still fall back to the currently open batch.